The split-order screen reads entries from mOrderItemList and casts each one explicitly to OrderItem, even though the list should already hold OrderItem objects. These casts are noise in a dense, deeply nested click handler. They also hide whether the list is properly typed, and they weaken compile-time checking. I want the list treated as a typed collection of order items, so that reading an item needs no cast and the cancel-linking and quantity-split logic is easier to follow and maintain.

In the click handler, mOrderItemList.get(index) and mOrderItemList.get(i) are each wrapped in an (OrderItem) cast. That happens when the clicked item is picked, in both loops that look for rows linked by getCancelSno() and getSno(), and again when oriItem is taken before being copied and its quantity reduced. The casts suggest the field is declared as a raw or loosely typed list, so the compiler cannot tell what it holds.

My plan is to declare mOrderItemList with the OrderItem type parameter where the field is defined, and then drop the casts at every get call. I prefer this to keeping the casts or adding local typed variables, because the type then lives in one place and the compiler checks each insertion. The field declaration and wherever the list is built or assigned probably need a look. Any adapter or method that receives this list may also need its signature tightened. If something puts a non-OrderItem object into the list, that now fails at compile time rather than at the cast. That is the point, but it could expose callers that need fixing in the other files that change.

Behaviour should not change. The comparisons on get_id(), getCancelSno() and getSno(), the itemQty > qty check, and the copy-and-setQty split all stay as they are. A test can pin this down by clicking a plain row, a cancelling row and a row with itemQty greater than qty, then checking that findItemList and the resulting quantities match what they were before.